The call participants screen has several small bugs. The participant options dialog swaps its labels: for a muted participant, the audio option asks to unmute video and the video option asks to unmute audio. The check for whether a user is already a participant can read the wrong list and give a wrong answer or crash. A response handler can crash when it gets a single null argument. The screen also leaves its message handler registered after it is closed, so later events can reach a dead activity. All four should be fixed so the screen labels, checks and cleans up correctly.

In the options dialog, tvRequestUnMuteAudio shows Request_to_unmute_video when isAudioMuted is true, and tvRequestUnMuteVideo shows Request_to_unmute_audio when isVideoMuted is true. The click handlers are tied to the right action, so only the text is wrong. I swap the two string resources so each row names its own media. The Mute_Audio and Mute_Video texts are already correct and stay as they are.

The participant check loops `i` from 0 to particpantList.size() but reads participantList.get(i). These are two differently spelled names that probably point to different collections. If participantList is shorter, get(i) throws an index exception. If its contents differ, isPartcipant is wrong. I change the read to particpantList so the bound and the access use the same list. I am not renaming either field now. That would touch more of the file, and I still need to check what participantList is used for elsewhere before merging them.

The toast callback first checks that args is non-null with length above 0. If args[0] is null or the string "null", it then reads args[1] without checking the length. A single-element reply makes that throw. Adding args.length>1 to that branch fixes it. The branch body is empty, so it only needs to stop crashing.

onDestroy only calls super. HandlerHolder.callpartcipantlist is a static reference that probably still holds this activity's newUiHanlder after the screen closes. Other code posting to it would then reach a destroyed activity and keep it from being garbage-collected. I clear it only when it still equals this instance's handler. A newer instance of the screen may already have registered its own handler, and a plain null would remove that one. Tests should cover four things: the dialog labels for muted audio and muted video, the participant lookup when the two lists differ in size, a one-element args array with a null first entry, and destroying an old instance after a new one has registered, which must leave the new handler in place.